SDK logging is scattered across several loggers: Logger, Logger2 in two packages, and LogUtil, each with its own method names. The goal is one logging entry point that every SDK part, RequestCallbackWrapper included, goes through. That way log output is consistent and the old helpers can be retired without changing what gets reported.

RequestCallbackWrapper adapts RequestCallback's three callbacks into a single onResult call. onSuccess passes code 200 with the result and a null throwable. onFailed passes the code through unchanged, with a null result. onException prints the stack trace and passes 1000 along with the exception. Each path catches anything thrown by onResult and logs it at error level through Logger.e(TAG, message, t). The only problem here is that logger dependency. Other classes use Logger2 or LogUtil, so there is no single place where SDK logging goes.

The fix is to call the shared facade's e method with the same tag, message and throwable. The facade accepts a tag, a message and a trailing Throwable, and writes at error level, so the output keeps its meaning. I keep the callback semantics and the swallow-and-log behaviour exactly as they are and change only the import and the three call sites. The remaining Logger users elsewhere still need a look before the old class can go. A test should pin down that a throwing onResult does not propagate out of onSuccess, onFailed or onException, and that the codes 200, the passed-through code, and 1000 still reach onResult.